DictateLaunchJob and its sibling suspend jobs are typed against a home-grown async.Resumable continuation. The rest of the coroutine machinery they plug into now speaks Kotlin's standard Continuation. The jobs should accept, create and pass along standard Kotlin continuations, so that they interoperate with Kotlin suspend code without casts or adapters.

DictateLaunchJob extends SuspendBlock and implements Callback2. Its constructor takes a Resumable and hands it to super(2, continuation). newInstance returns a Resumable built from one. call casts its continuation argument to Resumable before making a fresh copy and running runBody with VoidValue.INSTANCE. The job also stores callback and reason. Elsewhere in the project, helpers such as the awaitEachGesture bridge now take a kotlin.coroutines.Continuation and start coroutines through Kotlin intrinsics. A job still typed on Resumable would not match. So I am switching the import and every Resumable in the constructor, the newInstance signature and the call cast to kotlin.coroutines.Continuation.

This only works if SuspendBlock's constructor and its abstract newInstance already take Continuation, which I still need to confirm. CounterIncrementJob already has the same switch, and I should grep for other Resumable users. Behaviour otherwise stays the same: call still makes a fresh copy bound to the given continuation, so the instance can be reused. A test should start the job twice with real Kotlin continuations and check that each run resumes its own continuation with the callback's result.